On the general detail screen, a refused server answer is treated as success. A refused dismissal still opens the general list and shows "장수를 해임하였습니다.", and a refused reward still shows the "충성심을 올렸습니다" toast. Also, tapping the reward, waiting or dismissal buttons before the general's details have loaded can crash the screen. Refusals should show the server's own message and leave the player where they are. Until the details arrive, only the back button should respond.

In the handler, the DO_GENERAL_DISMISSAL case never checks resultVO. It always starts the "com.quavoza.tk2.GENERAL_LIST" action and shows the dismissal toast, so a server refusal looks to the player like a success. DO_REWARD has the same problem with its gold-spent toast, then sends DO_DISPLAY. The fix for dismissal is to branch on resultVO.isSuccess(). On failure it toasts resultVO.getMessage() and breaks, so the screen stays open and the list is not launched.

For reward, a refusal carries no tk2 body. The DO_DISPLAY that follows presumably surfaces the server's message already, so I only guard the success toast and still send DO_DISPLAY. Adding a second toast here would probably show the message twice. That assumption about DO_DISPLAY still needs a look.

The other bug is in onClick. The prize, waiting and dismissal branches dereference general via general.get("outing"). general is only assigned after a successful DO_DISPLAY, so an early tap or a failed load throws a NullPointerException. The existing comment on the prize branch already states this dependency but nothing enforces it. I could add a null check in each branch. I prefer a single guard before the switch: it returns when general is null and clickID is not R.id.title_back_btn. It has to test clickID, not v.getId(), because the switch reads the inherited clickID. I'll move the prize branch's explanation up beside the guard.

Tests should pin down four things. A refused dismissal shows the server's message and starts no activity. A refused reward shows no gold toast but still sends DO_DISPLAY. Clicking any action button before the load does nothing and does not throw. Back still finishes the screen while general is null.